Code that sends packets fetches its outgoing stream from CharInfo under different names: getActiveStream in one place, allocBuffer in another. They appear to do the same job. I want a single accessor name used everywhere, so it is clear that every packet writer goes through the same connection.

In Zone, when the entry taken from ObjectDefinition3.modelCache has kind -1, the code calls CharInfo.getActiveStream((short) 512) to get a StreamBuffer. It then builds a type52 packet on that stream's outputQueue. LandTile.writeState does much the same for a type86 packet but calls CharInfo.allocBuffer((short) 512). Both callers pass the same argument and use the result the same way, only through stream.outputQueue. So the two names most likely refer to one concept, the current connection. Readers should not have to wonder whether allocBuffer makes a fresh buffer while getActiveStream returns a shared one.

I am settling on getConnection as the one name in CharInfo and pointing each caller at it. I am not keeping the older names as aliases. I still need to confirm in CharInfo that the two old paths really behaved the same before I merge them. I also need to search for any other callers. No test should see a change in behaviour. The bytes written into outputQueue for these packets should stay the same as before.